The MVP view contract presumably still exposes the view lifecycle through a Java-style getter, and "is the state fragment visible" probably reads as a property. Screens like ChangeEmailActivity no longer compile against the reworked Kotlin contracts. They need to be brought in line so the app builds again, with back-press and lifecycle behaviour unchanged.

ChangeEmailActivity overrides getViewLifecycle() with a bare expression returning the activity's lifecycle. In onBackPressed it checks isStateFragmentVisible as if it were a property. If visible, it hides the error and stops loading. The shared View contract, and probably the base activity helpers, are moving to Kotlin. The lifecycle accessor becomes a val viewLifecycle property, and the visibility check becomes a function isStateFragmentVisible(). The old override and the property-style access both stop compiling. That is the whole cause.

I'll override viewLifecycle as a getter-backed property typed explicitly as Lifecycle. That needs the androidx.lifecycle import. Keeping it a getter rather than a stored value means it always returns the activity's lifecycle. I'll call isStateFragmentVisible() as a function. The sibling screens need the same property override: ChangeEmailSuccessActivity, the address activity and fragments, and ContactDoctorActivity, which also moves onto its Hilt base. Other MvpXxx.View implementers still need checking. Beyond compiling, a test should pin that back press with the state fragment visible hides the error and stops loading.